When a driven start makes the activity finish itself or launch another activity, the driver's output says nothing, so a transcript cannot show that the SDK closed the game screen or opened a new screen. Both events should be reported as they happen, just as dialogs, toasts and permission requests already are.

After each command, the base Driver reports what newly appeared. It prints a toast once ShadowToast's shown count passes toastsSeen, dialogs through dialogsSeen, and a permission request when it differs from permissionsSeen. An activity that calls finish() or startActivity leaves no trace in the output. This matters now that the SDK start gains commands such as "result" and "splash", where the whole point is whether the activity finishes or hands off to another one.

I'll use the same seen-once pattern: a finishingSeen flag, so that "activity finishing" prints only the first time isFinishing() turns true and not after every later command. Started intents are different. getNextStartedActivity consumes the shadow's queue, so looping until it returns null prints each intent once without a counter. One side effect needs checking: the "result" command peeks at the next started-for-result activity, so draining the queue in this report step could leave that peek empty. It probably depends on whether the shadow keeps separate queues for started and started-for-result activities. A test should show a single finishing line and one line per started intent.